The RecyclerView bind/create timing monitor is out of step with the fragment metric base. It declares its listener type as Any, which the base's listener bound no longer accepts. Its publishing method is not the one the base calls when a fragment is hidden. The monitor should compile again and record its bind and create gauges every time a stored metric is reported on hide, like the frame and memory monitors do.

The shared base reports through reportMetrics(fragment, metric). It notifies listeners there, and BaseFragmentMetricMonitoring calls it from onFragmentHidden when a stored metric exists. The base constrains L to MetricListener<C, M>, so this class's listener argument of Any fails that bound. Its final publishMetrics override also no longer matches the method the base calls. The fix is to parameterise the base with MetricListener<Fragment, RecyclerViewMetric> and turn the override into reportMetrics. The frame-metric and memory monitors are being aligned the same way. I could keep publishMetrics and call it from a new hook, but that adds a second reporting path. One final override keeps the guarantee in the doc comment: listeners are notified by super first, then the gauges are recorded.

The rest of the body stays as it is. The page name is converted to screaming snake case, and a missing page variant is sent as an empty string, not omitted. This class calls getScreenName and getPageVariant on the page info callback, while the sibling monitors now use getFragmentScreenName and getScreenUrl, so these calls need a look against the current callback. A test should hide a fragment that has a stored RecyclerViewMetric and check that listeners receive it before the gauges are recorded exactly once. It should also check that nothing is reported when no metric was stored.